Live search suggestions sometimes stop updating. If a suggestion run fails partway, every later keystroke is ignored until the screen is reopened. When two scheduled runs overlap, a request made during a search can be lost, or two searches can run at once. Suggestions should always catch up with the latest text, and a failure should be logged with something useful.

Each `SearchTimerTask` runs on its own daemon `Timer` thread and coordinates through the shared holder's `searching` and `pendingSearch` flags. Right now it checks `searching`, then sets it, with nothing tying those two steps together. Two runs can both see it false and search at the same time. A run can also set `pendingSearch` just after the finishing run has cleared `searching` and read the mark. That mark is then dropped and no follow-up is scheduled. Worse, if anything in the search throws, the catch block only logs. `searching` stays true forever, so every later run just leaves a mark and returns. It logs `e.getMessage()`, which may be null, so the log entry may say nothing useful.

I'll guard the check-and-set at the start and the reset-and-reschedule at the end with `synchronized (holder)`. That is the smallest change that makes each step atomic. The search itself stays outside the lock, so a slow lookup doesn't block the next run from leaving its mark. The catch block also clears `searching` under the lock, so a failure doesn't wedge later searches. A pending mark left during a failed run isn't rescheduled there, but the next keystroke starts a new run. I'll log `e.toString()` so the exception type always shows, and make the same logging change in `SearchEditText`.

A test should check three things. Two overlapping runs produce only one search plus one follow-up. A run that throws lets the next run search. A mark set during a search that doesn't throw always leads to a rescheduled run.